The spot panel on the map tab lets the user attach a photo to a spot. A long press on the panel photo offers a gallery picker and a camera option, but only the picker path is covered by tests. I want test coverage for the camera path. A shot taken with the camera becomes the spot's image and shows in the panel at its real size. A cancelled capture adds nothing, even if the camera app has already written a file. This matters because the camera returns through a different route than the picker, and a regression would lose or duplicate photos.

The test class opens the spots screen through a helper, panelOf(id). It builds SpotsActivity, switches the pager to the map tab, taps the resource markers, settles, and returns the SpotsMapFragment from the pager adapter. No test uses that return value or the id argument; each one only needs the panel open. Before adding another caller, I turn it into a plain openPanel() with no parameter and no return value. That also drops the SpotsMapFragment import. The existing picker, cells and long-press tests just call openPanel() instead.

The new test covers the camera. The long-press dialog probably lists the camera entry only when the device reports a camera, so I have to look at how the menu is built. I set PackageManager.FEATURE_CAMERA through the shadow package manager before opening the panel. Then I long-press the panel photo and click the second dialog item. I expect an ACTION_IMAGE_CAPTURE intent started for result, and I read its MediaStore.EXTRA_OUTPUT uri. That is where the camera app would write.

To act as the camera app, I need the file behind that uri. I add a small path(Uri) helper. It queries the content resolver for MediaStore.Images.Media.DATA and returns the string at column index 1. Then I create a 50 by 30 png with that file's name through MediaStoreHost.png, which I take to write into the same media directory; that still needs a check. I also check that the column index I read matches the single column I ask for. After that I deliver the result with receiveResult and settle until GalleryActivityTest.image(id) is non-null.

The important edge case is the cancel. A real camera app can leave the output file in place and still return RESULT_CANCELED. So a cancel must not add a photo just because the file exists. I run the same flow twice in one loop, first with RESULT_CANCELED and then with RESULT_OK, and a file is written each time. At the end, image(id) must equal exactly the second output uri. That shows the cancelled shot was never recorded and the saved shot is the only entry. After the cancelled pass the settle condition cannot become true, so I check how settle behaves when its predicate never holds. I want it to end rather than hang or fail the test.

The last assertion is that the panel shows the new photo at 50 wide. It goes through widthOf, which settles until the bitmap width matches. That helper currently also requires the drawable to be a BitmapDrawable. For this check the width is what matters. A drawable type that reports the same width would keep the predicate false until settle gives up. So I reduce the condition to width(v) == w and reword its comment. The placeholder is 36 dp, so a match on the expected width still separates the loaded photo from the placeholder. The existing 40-wide assertion in panelCellsLoadTheSpotsPhotos keeps working under the looser condition.

Imports follow from this: Cursor, PackageManager, MediaStore and java.io.File. The test should pin down four things: the camera item starts an image-capture intent with an output uri, a cancel leaves the spot without that image, an OK stores exactly the output uri as the single entry, and the panel then renders the real photo instead of the placeholder.